Several parameter names in the Gionee enterprise control classes are misleading. In GioneeEnterprise5Util, the uninstall method's flag is named `installFlag`. The restriction toggles take a bare `b` or `flag`, so a reader can't tell whether `true` means "disable" or "enable". The network blacklist method names its argument `whiteList`, and the settings-menu method calls its list `isNeedRestoreItems`. Gionee507Util has the same uninstall naming and a singleton holder field named after the other class. I want these names to say what the values mean, so the delegate implementations are easier to read and review. Behaviour should not change.

Today GioneeEnterprise5Util implements MobileControlDelegate, and several of its parameters have names that don't fit their purpose. `removePackage` takes `installFlag` even though it uninstalls. `disableSafeMode` and `disableMultiUserMode` take `b`. `setSMSDisabled` takes `flag`. Each of these passes its boolean straight to `mdmManager.setUserRestriction` with `DISALLOW_SAFE_BOOT`, `DISALLOW_ADD_USER` (plus `DISALLOW_USER_SWITCH` on P and above) or `DISALLOW_SMS`. `disableMultiUserMode` also branches on it: the true branch calls `disableMultiAppMode`. `disableLocation` takes `b` but has an empty body. `addNetworkBlackList` receives a list called `whiteList`, and `setSettingsMenu` receives `isNeedRestoreItems`. Both are empty stubs here. These names probably came from copying signatures between implementations. They push a reader to check the interface or other vendors to learn what the value means.

My fix is to rename the parameters, not to restructure anything. For every "disable" toggle I'll use `isDisable`. The method names already say true means disable, and that matches how the value reaches `setUserRestriction`: true sets the restriction. Keeping one name across `disableSafeMode`, `disableMultiUserMode`, `disableLocation` and `setSMSDisabled` makes them read the same way. The uninstall flag becomes `deleteFlag`. The blacklist argument becomes `networkNames`, which states what the list holds without the contradictory "white". The settings list becomes `menuItems`, because the `isNeed` prefix reads like a boolean. The inline comments quote the old `b` and `flag`, so I'll update them to say `isDisable` in the same place. Otherwise they point at names that no longer exist.

The same fix is due in Gionee507Util. Its `removePackage` also says `installFlag`, and its Holder field is called `gioneeEnterprise5Util` even though it holds a `Gionee507Util` instance. I'll rename that field to `gionee507Util` and update `getInstance()` to return it. The field is private to the nested Holder, so nothing outside the class is affected. I could rename the interface's own parameter names too. Java doesn't require implementations to match those, though, so I'll leave the interface unless its names are equally bad, and that still needs a look.

The edge cases here are about keeping behaviour the same, not about logic. The `SDK_INT >= P` guard, the try/catch blocks and the log messages keep their current form. Only the identifier changes, so no caller is affected, because Java parameter names aren't part of the call signature. If anything reads parameter names reflectively, that would be a concern, but it is unlikely for this delegate. I need to replace every use of `b` inside `disableMultiUserMode`, including the `if`. A leftover `b` would fail to compile, so the compiler catches that mistake.

There is little new to test. Existing tests, if there are any, should still pass unchanged. A useful check pins down that `disableSafeMode(true)`, `disableMultiUserMode(true)` and `setSMSDisabled(true)` still call `setUserRestriction` with true for the matching restriction. With false, the multi-user path should take the re-enable branch instead of `disableMultiAppMode`. A test should also confirm that `Gionee507Util.getInstance()` returns the same instance on repeated calls.